On the classic-poem read screen, opening a poem only loads its bookmark once through a separate read view model. The bookmark state can then go stale. The screen should keep observing the poem's bookmark through the shared poem page view model, keyed by the classic-poem category, so the bookmark toggle stays correct.

Today, kind 3 of SuspendBlock is the LaunchedEffect keyed on the shown poem. It casts its first field to ClassicPoemReadViewModel and calls loadBookmark with the poem's id. That is a one-time load, and it belongs to a view model that the read route is moving away from. The read route is probably going to take a PoemDetailViewModel instead. So the effect should cast to PoemDetailViewModel and call its removeModel with the poem id and Category.ClassicalLiteratureClassicPoem.id. That matches how the show and search screens now call removeModel with the same category id. Going through the shared path, instead of keeping a read-only loader, keeps every classic-poem screen on one bookmark flow.

Kind 0, which scrolls back to the top, stays a no-op. The class doc has to say kind 3 observes the bookmark rather than loading it. I still need to confirm that every place constructing kind 3 now passes a PoemDetailViewModel, or the cast will fail. A test should check that when the shown poem changes, the effect is called again with that new poem's id and the classic-poem category id.